When a player leaves a mounted gun seat (for example the Fiat seat) while holding fire, the seat stays in its firing state and can keep shooting with nobody on it. Also, after a dismount the rider's playing_anim flag is never cleared, so their animation state stays stuck. Firing should stop once the seat is empty, and the dismounting player's animation flag should be reset and synced to them.

The tick procedure copies the rider's key_detect_shot into DATA_shoot_active only while m_20160_() is true. When the seat is empty, nothing touches the flag, so whatever it held at dismount stays. The later fire check looks at shoot_active, the delay, the bolt, is_closed and ammo, so an abandoned seat can keep firing. In the dismount block, playing_anim is set on the seat entity's own capability and synced for the seat. The seat is not a player, so the rider's flag never changes.

I'll add an else branch that sets DATA_shoot_active to false whenever the seat has no passenger. I'm not adding a check inside the fire logic, because clearing the flag at its source keeps the rest of that logic as it is. The capability update should go through m_146895_() and sync to the rider. It must come before m_8127_(), since after that call m_146895_() no longer returns the rider. Every other seat tick procedure has the same pattern and needs the same fix. A test should dismount a player mid-fire and check that shoot_active is false on the next tick, that no shot follows, and that the rider's playing_anim is false.